The data-row loop in ExcelExporter is hard to read because of its local variable names. The array of field names is called `exts`, the row iterators are `iterator2` even though no other iterator sits beside them, the cell value is `object`, and the alignment code is `string`. Anyone reading or reviewing the export logic has to work out what each name stands for. I want these locals renamed so the names describe what they hold, and the comments that mention them updated to match. The exported workbook must stay exactly the same.

The current code builds `exts` from `columns.values()`. Column j takes its header from `infos.get(j)` and its field key from `exts[j]`. It then checks whether the first item of `datas` is a `Map`. If it is, every row reads `map.get(exts[j])`. If not, it calls `CustomFieldParser.exec(data, fieldName)`. In both branches each cell gets `String.valueOf(...)` of the value, and each column gets a style that is created the first time it is needed and cached in `styles`. That style is cloned from `textStyle` and aligned using `infos.get(j)[2]`, with an empty value treated as "0". The logic is fine. The trouble is that `exts`, `iterator2`, `object` and `string` say nothing about what they hold, and a comment refers to `exts` by name.

I'm making this a rename only. I'll use `fieldNames` for the array, since the non-map branch already calls each element `fieldName`. The iterators become `iterator`, because the two loops are in separate branches and the number suffix adds nothing. The parsed cell value becomes `value`, and the third key part becomes `alignment`, since that is what it feeds into. I could also pull the duplicated style-creation block into a helper, or merge the two branches behind one value-lookup step. That would be a real refactor, though, and the task asks only for clearer names. Keeping the control flow exactly as it is makes the change easy to review for equal behaviour.

Every use has to change together. That covers the loop bound `fieldNames.length`, the map lookup, the `fieldName` assignment, and the `Short.valueOf(StringUtil.isEmpty(alignment)?"0":alignment)` calls in both branches. The comment explaining that header and field order match, because both come from the same map, has to name `fieldNames` instead of `exts`. None of these locals is used outside this method, so no other file needs to change. I'll still recompile to catch any reference I missed.

The existing edge cases stay as they are, and I'm not touching them. When `datas` is null or empty, only the header row is written. A missing map key still comes out as the text "null". A non-numeric alignment part still throws `NumberFormatException`. The choice of branch is still made only from the class of the first item. Renaming doesn't change any of these, and the existing comments that describe them stay correct.

A test should pin the output before and after the rename. Export a list of maps and a list of plain objects, with at least one column whose alignment part is empty and one with a numeric code. Then compare the cell text and each column's alignment in the resulting sheet. Include a map missing one key, to check that the "null" text is still written, and a null `datas`, to check that only the header row appears. If the workbooks match on these cases, the rename has not changed behaviour.